When a ride ends on the riding screen and the next ride is then started from the dashboard's start button and ended on the riding screen, the second ride is not kept locally. Both rides should be stored, so that no ride a user records is lost.

In onDeviceStateChanged, an ACTIVE state with no ride in progress starts rideStatsStore, and otherwise resumes it. The uiState's saved flag is never touched there. After the first ride ends and is saved, saved stays true. The dashboard's start goes straight through sessionController.startRide and skips launchRide, which is probably where saved normally gets reset. So the second ride still carries saved = true, and the finish path likely treats it as already stored and skips writing it to the repository.

Resetting saved only inside launchRide would miss starts that come from outside the screen. The ACTIVE transition for a ride not yet in progress is the one point every start passes through, so I clear saved there, right beside rideStatsStore.start(). A resume must keep the flag as it is. The test ends one ride on the screen, starts the next through startRide as the dashboard does, ends it, and checks that both rides are finished on the backend and that observeAllRides holds two rides.